Certificates and CRLs built with X509CertUtils carry wrong extension settings. Authority info access, subject info access and freshest-CRL are marked critical, so strict relying parties may reject certificates they don't recognise the extensions in. The ARL issuing distribution point asserts several contradictory scope flags at once (user-only, CA-only, indirect, attribute-only). These extensions should be non-critical, and the ARL should claim only that it covers CA certificates, limited to cACompromise.

Today the AIA, SIA and freshest-CRL builders in X509CertUtils each wrap their encoded payload in an Extension whose critical flag is true. These are informational pointers, and as far as I know the usual profile expects them to be non-critical. Marking them critical only makes validators that don't process them fail the whole certificate or CRL. In genARLExtension the IssuingDistributionPoint is built with all four booleans true. That declares the ARL both user-only and CA-only, indirect, and attribute-cert-only at once, which is self-contradictory for an authority revocation list. An ARL should set only onlyContainsCACerts. So the constructor arguments become false, true, reasonFlags, false, false, and I'll reword the comment to say that only onlyContainsCACerts is set. The issuingDistributionPoint Extension itself stays critical, as it is now; I'm not changing that.

I'm just flipping the booleans in place rather than adding a criticality parameter, because no caller appears to need a choice, though callers still need a look to confirm that. The encoded payloads and the cACompromise reason flag stay as they are. Tests should assert isCritical() is false for the three extensions. For the ARL, they should parse the IssuingDistributionPoint back and check that onlyContainsCACerts is true, that onlyContainsUserCerts, isIndirectCRL and onlyContainsAttributeCerts are false, that the reasons are cACompromise, and that the extension is still critical.